In ROChapterActivity, the starting chapter position read from the intent is held in a local named just `i`. That makes the decoding of chapter and read index hard to follow. Rename it to something descriptive so the setup logic reads clearly, with behaviour unchanged.

The setup code reads the "chapterIndex" extra from the intent into a local called `i`, defaulting to 0. If "ndaction_chapter_index" parses as an integer and is not Integer.MIN_VALUE, `i` is overwritten with it. The value is then split into two parts: `i / 10000 + 1` becomes currentChapter and `i % 10000` becomes readIndex. A single-letter name reads like a loop counter, so it hides that this is an encoded position that takes priority from two sources. I'm naming it `chapterIndex` to match the intent key it comes from.

This is purely a rename within the method. The division, modulo, MIN_VALUE guard and override order stay exactly as they are, so currentChapter, readIndex, lastReadIndex, initialChapter and startChapter get the same values. Since the variable is local, nothing outside the method needs updating. Existing behaviour should hold: 0 gives chapter 1 and index 0, and an ndaction override still wins.